The Google-data conversion for UI addresses is still called as a free function, `toUIGoogleData`, imported from `app.convert`. The helper is now a `toUiGoogleData` extension in the `convert` package, so the mappers that use it need to follow and call it on the address itself. This keeps them compiling and reading the same way as the other converters.

AddressMapper builds a UIAddress and fills `googleData` by passing `from.googleAddress` to the free function `toUIGoogleData` from `app.convert`. The conversion helper is becoming an extension function named `toUiGoogleData` in the `convert` package. That matches the neighbouring `convert.toGoogleAutocompleteAddress` import, so the old import and call form here will no longer resolve. I only swap the import and write `it.toUiGoogleData()` inside the existing `?.let`. A null `googleAddress` still yields null `googleData`, and the lat/lng, placeId, eta and restricted-pickup fields stay as they are.

SourceInfoMapper needs the same treatment. There it passes `sourceType`, so the extension must accept that argument. In AddressMapper I rely on it having a usable no-argument form, probably a default, which still needs checking against the new signature. Other callers of the old function probably exist as well and should be searched for. A test should pin down that a non-null Google address maps to the same UI Google data as before and that a null one gives null.